Several UI tests check that a screen which is opened and then left before its network requests answer does not crash when the replies arrive later. Each of these tests spells out the same slow-network, open-and-destroy, release-and-wait sequence by hand. It should be written once in the shared test driver, so the tests read as intent and cannot drift apart.

In ScanQrTest, the test that leaves the QR scan screen before its reply does the whole sequence inline. It takes a CountDownLatch from AppDriver.redLenta(), builds ScanQrActivity with Robolectric and runs setup, pause, stop and destroy, counts the latch down, then calls Host.waitFor(() -> true) so the late replies run against the destroyed activity. ElementoTest repeats the same four steps for ElementoActivity. The only parts that differ are the activity class and the intent, so a static helper in AppDriver taking a Class<? extends Activity> and the Intent fits the other scenario helpers already there. I'm keeping it in the shared driver rather than a base-class method because AppDriver is where redLenta lives.

The helper has to keep the exact order: hold the network slow, destroy the screen, release the network, then wait. Otherwise the replies could land before the destroy and the test would no longer cover the late-reply case. Once the call moves, ScanQrTest drops its Robolectric and CountDownLatch imports, and ElementoTest drops the latch import. AppDriver gains the Robolectric import. Each existing test still pins the same thing: no crash when replies arrive after the screen is gone.